The dispatch helper in runtime.dispatch now goes by a different class name, and the ad-session code still refers to CallDispatcher. That includes the AdSessionContext factory that checks the partner, the web view and the custom reference data. These callers need to point at the current class so the project builds again. The checks must behave exactly as before: the same call ids, the same arguments, and the same null handling.

The AdSessionContext factory for the web-view case checks its inputs through three dispatched calls. Call 151 checks the partner and call 152 checks the webView, each with a message string. Call 153 checks customReferenceData against a 256 limit, but only when the value is non-null; a null value skips that check. Then the factory passes null scripts so the context picks WEB_VIEW. All of these calls, plus the import, name CallDispatcher, and that class is now Dispatcher in the same package. I want to retarget the import and every call site to Dispatcher while keeping the ids, argument arrays and encoded message strings exactly as they are.

I could keep a thin CallDispatcher alias that forwards to the new class. That leaves two entry points for the same thing, though, so I'd rather update the callers directly. The same edit applies to ValuePair.of, SessionController, ViewAdSession and VolumeObserver, and probably to further files. I still need to search the project for any leftover reference to CallDispatcher. I also need to confirm that the static method on the new class keeps the same signature and return handling, because callers cast its result to Boolean, WebView, float and so on.

A test should pin down that behavior is unchanged. A null partner or webView should still be rejected. A null customReferenceData should bypass the length check. A value at and just past the 256 limit should behave as before.